When a factory has no colleague posts, the coworkers' post screen keeps asking the server for posts without end. Every empty answer starts another refresh, so the app loops on requests for as long as the screen is open. The same happens when the request keeps failing. An empty list should be asked for again only a few times, and then the screen should stop.

In WorkMatePostFragment, the 1006 handler reads the posts from dataManager.getLocalPostsList(true), not from the message. If the list is null or empty, it calls dataManager.refreshLocalPosts(lastRefreshTime, false). That refresh probably ends in another 1006, so a factory where nobody posts, or a request that always fails, loops forever. The retry is unconditional, and that is the cause. I will add a per-fragment counter, retryLimit, starting at 3, and take the refresh branch only while retryLimit-- > 0. That allows three extra requests after the first empty answer. A non-empty result is handled as before. hideLoading() still runs either way, so the spinner does not hang once the retries stop. I also need to update the comment above the branch, because it currently says the list keeps being requested until posts exist. I am not adding a backoff or resetting the counter on success. A simple cap is enough to stop the loop, and each new fragment instance starts with a fresh budget.

The test logs in an account whose factory id has no posts and clears the local posts. It registers a UI listener on 1006 through the session manager and opens NewWorkMateActivity. Then it idles the main looper for about three seconds so the answers can arrive, and asserts that at most five 1006 events came in. The bound is loose on purpose, leaving room for other listeners or an initial load, while still catching an endless loop.